The calendar screen and a few related screens carry lint noise: redundant casts when passing the fragment as a data callback, stray empty semicolons, and a bare API-level number in a version check. These warnings hide real issues. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In CalendarioFragment, the calendar data is fetched in three places: the first load, which shows the progress bar, a background task's doInBackground, and a refresh path that logs failures to Analytics. Each one calls ConexionHTTP.getWebData(Configuracion.getCalendario(), (DataCallback) nFragment). The class already implements DataCallback, and nFragment probably holds this fragment with a type that satisfies the parameter. If so, the cast does nothing. I'll drop it in all three places and in the two matching calls in ChicasFragment. If nFragment turns out to be typed more loosely, the compiler will tell me, and I'll fix its declaration instead of keeping the cast.

While I'm at it, I'll remove the empty statements in the two share-intent builders. I'll also change the check SDK_INT > 9 in MainActivity to compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays the same. Nothing should behave differently. The check is that the project compiles and that the calendar still loads, refreshes and hides its progress bar through the callback.